The Hive community provider no longer matches the reworked Hive UI and promotion APIs. The close listener has moved out of HiveUi, the view-data classes have renamed parameters, the framed banner now takes new appearance colour names and needs the signed-in user's OAuth token, and the promotion share call has renamed parameters. The provider should open the community full screen or in a frame exactly as before and still report success when the view closes. When the framed view is requested and there is no signed-in user, it should report that sign-in is needed and show nothing.

Today showCommunity builds an anonymous HiveUi.OnClosedListener that reports onShowCommunity(ResultAPI()) when the view closes. It then creates a HiveUi with either HiveFullscreenViewData or HiveCustomViewBannerData, passing post, client and chromeClient. For the frame it also passes a ViewAppearance with headerColor, backgroundColor and buttonTextColor. The close listener is now a top-level fun interface in the model package, and HiveViewData is a sealed class. The fullscreen data takes postData and webViewClient. The banner data takes appearance, postData, a required OauthToken, an optional schemeHandler and chromeClient, and it has no web view client at all. So the call sites have to follow those names.

For the appearance I keep the same three colour values and map them across: header to frameColor, background to navbarColor, and button text to navbarButtonInactiveColor. That way the frame looks the same as before. The token comes from HiveLifecycle.account.oauthToken, which can be null. I could check it at the top of the Frame branch, but an elvis return inside the argument is compact and still correct. When there is no token, the listener gets ResultAPI(CANCELED, SocialNeedSignIn) and HiveUi is never built, so no activity launches and no close callback fires. The fullscreen path needs no token and is unchanged apart from the renames. Because the banner no longer accepts SocialV4WebViewClient, I still need to check whether the framed community relies on its scheme handling and should get a SchemeHandler instead. As written, schemeHandler stays at its default of null.

The promotion share call in the web view client also moves to the new parameter names: title goes to inviteMessage, url to inviteLink, and false to isIdentifier. I want to confirm that isIdentifier=false means the same thing as the old isCustomHiveCommunityUrl=false in HivePromotion before I rely on it. The adapter is also turning getServiceName() into a serviceName property and isConnected into a function, as the Facebook provider already does. Whatever this provider overrides there probably has to be updated to match in the same pass.

A test should cover several cases. A framed request with no signed-in account should give CANCELED with SocialNeedSignIn and launch nothing. A framed request with a token should launch the UI and report plain success only when the view closes. The fullscreen path should behave as before whether or not a user is signed in. The share scheme should still hand the title and URL through to showUAShare.